When loading the next page of the not-completed homework list fails, the page is silently skipped, and the next load-more asks for the one after it. That homework never appears. A failed load-more should retry the same page so no items go missing.

In NotCompletedFragment, onLoadMore raises pageNum before building the request. onGetHomeWorkError shows a toast and ends both the refresh and load-more states, but leaves pageNum as it is. So after a failed page 2, the counter stays at 2, and the next scroll asks for page 3. The comment in onLoadMore describes exactly that skipping. The simplest fix is to undo the increment in the error callback. Moving the increment into the success path would mean threading the requested page through the presenter, which is a bigger change. CompletedFragment has the same flow and gets the same fix, and its test pins down that a failed page 2 is asked for again and the list reaches 11 items.

The catch is that the same error callback also serves a failed refresh, where pageNum is already 1. Guarding with pageNum > 1 keeps it from dropping to 0 there. A failed refresh after load-mores probably leaves a larger value, but a refresh resets it to 1 anyway. The field and onLoadMore comments need updating to match.